The shared building base class, the global tables for building and resource classes, and several engine helpers (images, text lookup, sound, drawing, particles) now go by a single prefixed naming scheme. The bubble catcher still refers to the old base class and the old member, method and global names, so it no longer lines up with what it extends and calls. It should use the current names everywhere. Its gameplay must stay the same: the same costs, timings, drawing, bubbles, sound and hand-off of the produced balloon. Other building subclasses need the same treatment.

Today BuildingBubbleCatcher extends Building and overrides construct, initSpecific, initSeaLevels, rebuildingOtherTasks, drawSpecific, doEventsDoProduction and productionWorkerFinished. It reads inherited fields such as img, state, dx, dy, noise and parent. It looks up constants in Buildings and Resources and calls helpers like GameGlobals.tImages, tileSheets.getText, soundlib.playSound and Resource.init. The base class and those globals now use the c_tBuilding / m_ field / p_ method scheme, along with bb_buildings, bb_resources and bb_functions. So this subclass refers to things that no longer exist by those names.

The @Override annotations matter here. Without them, an initSpecific left behind after the base method became p_init_specific would compile and simply never run, and the building would come up with no image, no costs and no produced resource. With them, every stale override fails to compile. I'll rename each override to its new base name: m_new, p_init_specific, p_init_seaLevels, p_rebuilding_otherTasks, p_draw_specific, p_doEvents_doProduction and p_production_workerFinished. I'll keep the annotations so the compiler confirms each one still matches. I could add old-name forwarding methods on the base class instead. That would keep two names for everything, and the overrides would still have to pick one. A straight rename is cleaner.

Inside the methods I'll only change names, not values or logic. The costs stay at workToDo 150, 10 repairers, 4 gatherers, gathering time 3000, 2 sheetmetal and 2 coral to rebuild, room 65/50, score 210 and one balloon produced. Some spellings are odd but should follow the base exactly, for example m_GatheringTime with a capital G and p_gettxt. p_init_seaLevels still returns 0 with no other work, which keeps the base sea-level setup turned off for this building. Several names keep their old spelling: the subclass's own bubbleTime, parent's level, the particle's updateAsBubble, the worker's goHome and resourceCarried, the resource's resourceClass and amount, and GameGlobals.system and tileSheets. Renaming those would break them, so I'll go by what each target class actually declares.

The production loop has a few details to keep exactly. When p_production_stillProducing returns 0, the noise latch resets. Otherwise bubbleTime grows by m_gameDelta * 1000, and once it passes 300 a background particle id is requested. A bubble is spawned only if that id is not -1. Its position is dx - 60 plus a random offset from -10 to 10, with a starting height of screenHeight + 10 and dy passed in as well. The timer resets even when the pool is full. The "bubbles" sound plays once per run, when m_noise is 0 and the result is positive. In p_production_workerFinished the worker still goes home with a fresh Resource built from m_resourceProduced's class and amount, not a shared reference, and the door opens.

Other subclasses need the same rename, including the bakery, balloonage and astro outfitters. Their own fields, like steamTimer or imgBalloon, stay as they are. I still need to check that Resource.create, GameGlobals.images, soundLib.p_playASound, g_DrawImageB2 and bb_functions.rand exist with the same signatures. I also need to confirm that the scenery's particle-array field is now m_particleArray.

A build catches most of this, because any missed name fails to compile. A behaviour test should pin down the rest. After initialisation the building has the listed costs and produced resource. While it produces, the bubble sound fires once per run and resets after production stops. A bubble is requested only after more than 300 ms have built up, and a full particle pool skips the bubble without error. A finished worker carries one balloon that is a separate instance from m_resourceProduced.